Task's equality, hashing and emptiness checks call helper classes with short, unclear names (ai, bk) under com.google.c.a. This makes the model code hard to read and review. We want these checks expressed through the standard, readable Guava base utilities, with behaviour unchanged.

Today Task.equals compares the runtime class and then the id through ai.a. hashCode passes a one-element array holding id to ai.a. isEmpty and isRepeatable use bk.c on text, note and repRule, which is probably a null-or-empty string test. I will replace these with Objects.equal, Objects.hashCode(id) and Strings.isNullOrEmpty. These are the plain equivalents, and the varargs hashCode keeps the hash of a single id the same. Writing the checks by hand is another option, but it would drift from the sibling classes.

The same swap is needed in TaskList, CalendarTask, the sync task's lookups and multimap, and LocationFragment. That way the old imports disappear everywhere. Tests should pin down several cases. Two Tasks with null ids must be equal. Tasks with equal ids must share a hashCode. isEmpty must be true when text and note are each null or empty, and false when either has content. isRepeatable must be false for a null or empty repRule.